The advanced settings screen hooks its light mode dropdown to a listener class named `h2`, which says nothing about what it does. Anyone reading or maintaining the settings code has to hunt it down. The listener should carry a descriptive name, with behaviour unchanged.

In AdvancedSettingsActivity, after restoring the static lightModeSelection into lightModeDropdown, I attach an item-selected listener built as `new h2(this, 2)`. The class lives in the androidx.appcompat.widget package. Its name is unclear, and so is what the integer argument 2 selects. The comment above the call already explains that lightModeSelection is static and outlives the activity, but the listener name adds nothing for the reader. I'm renaming the class to SettingsDropdownListener and keeping its package, constructor arguments and the value 2 exactly as they are. That keeps this a pure rename with no behaviour change.

The rename is not local. The class itself has to be renamed in its own file, and every other place that constructs or imports `h2` needs updating. That probably includes other settings activities that pass different integer codes. I still need to search the project for those uses. There's no new logic here, so a test only has to pin down that choosing a light mode entry still triggers the same handling as before, and that the project compiles with no remaining references to the old name.